Alert dialogs across the app, including the user-creation screen, the history lists and the money-transfer screens, pick their style with bare numbers like 2 and 3. A reader cannot tell which style a number means without checking the dialog library, and a wrong digit would slip through review unnoticed. The dialogs should instead say plainly that they are the library's success or warning style. Every dialog must keep looking and behaving exactly as it does now. This is a readability and maintenance cleanup only: no new dialogs, no changed messages, no changed flows.

Right now every SweetAlertDialog in this activity is built with an integer literal as its second constructor argument. The "SUCCESS" branch of the create-user response uses 2. The "FAILED", "ERROR" and fallback branches use 3, as do the no-network paths in both the package request and the create-user request, and the two validation checks for a missing role or package. Each one pairs the literal with a title of either R.string.success or R.string.oops, so from context the intent is clear: 2 is the success style and 3 is the warning style. The same pattern repeats in HistoryAdapter, the refund and keep-alive handling, DMRHistoryActivity, MoneyIPayActivity and the HistoryScreen base class.

Nothing is broken at runtime. The problem is that a bare 3 tells a reader nothing, and a typo such as 1 instead of 3 would quietly turn a warning into an error dialog with no compiler help. The library already exposes named type constants, so the fix is to pass SweetAlertDialog.SUCCESS_TYPE where the code passes 2 and SweetAlertDialog.WARNING_TYPE where it passes 3. Before I do that, I need to confirm in the library that those constants really hold 2 and 3. That check is what guarantees the change is purely cosmetic.

I considered wrapping dialog creation in a small helper, something like showOops and showSuccess, since the oops-title-plus-message shape repeats constantly. That would cut more duplication, but it changes the call shape everywhere and adds a new abstraction to review. It also mixes a refactor with a rename. Using the library's own constants keeps each call site recognisable, and the edit is mechanical and easy to verify. I also considered switching the "oops" failures to ERROR_TYPE because it reads more naturally for "FAILED" and "ERROR" replies. I won't, because that would visibly change the icon users see, and this work is meant to leave appearance untouched. Every 3 becomes WARNING_TYPE, and every 2 becomes SUCCESS_TYPE.

Edge cases are mostly about completeness and not changing semantics. Some calls chain setTitleText across two lines, as in the role and package validation. In MoneyIPayActivity the title is the response code itself rather than a string resource. Those need the same substitution, with the surrounding arguments left exactly as they are. I also have to make sure I don't alter the control flow around them: the return false after each validation dialog, the populatePackageSpinner calls and field resets after success, and loadHistory running regardless of the refund outcome.

The same substitution applies to every other file that builds these dialogs with numeric types. That includes the history adapters, the refund handler, the history screens and the remitter screen, plus any remaining ones elsewhere in the project. A project-wide search for "new SweetAlertDialog(" followed by a digit is the easiest way to catch stragglers. Any literal other than 2 or 3, if one turns up, should map to the matching named constant rather than being guessed at.

For testing, the key property is that behaviour is identical. A UI or Robolectric test could drive the create-user response handler with "SUCCESS", "FAILED", "ERROR" and an unknown code, plus the validation paths with an unselected role and the package id "null". It would assert that the shown dialog has the success type in the first case and the warning type in the others. Alongside that, a simple source check that no SweetAlertDialog constructor receives a numeric literal would keep the cleanup from regressing.